When the main tab activity is recreated (for example after a configuration change) while the frozen-account tab is showing, a later freeze report ends with two frozen tabs stacked in the fragment manager. The restored frozen tab should be reused so that only one ever exists.

On recreation, the fragment manager restores the frozen fragment under MainTabUtils.MAIN_TAB_FROZEN. The activity's setup reattaches the restored tab fragments, setting their mainFragmentListener and input host. It probably never picks up the frozen one, though, so `frozenFragment` starts out null. When `onFrozen` fires again, which the recommend page reports, the activity thinks it has no frozen tab and adds a fresh one beside the restored one. I fix this where the other restored tabs are reattached: look up the fragment by its tag, cast it to MainTabFrozenFragment, and give it the input host. The other option is to remove the restored fragment and rebuild it, but that throws away its state and may flicker. I still need to check that the onFrozen path reuses an existing `frozenFragment` rather than always adding a new one.

For the test, I sign up and load a verified profile, freeze the uid, and wait until the frozen tab's view exists. Then I recreate the activity, call `onFrozen` through the listener, idle the main looper, and assert that the fragment manager holds exactly one MainTabFrozenFragment.